The banner icon URL of a sub-campaign configuration gets lost when the configuration is mapped. The title text, title color, subtitle and background image all carry over, but the icon URL arrives empty on the target object. Clients rendering the sub-campaign banner then cannot show its icon. The icon URL should be carried through both mapping directions, like the other banner fields.

MapperSubCampaniaConfiguracionImpl has two mapping methods. Each copies banner properties one by one from subCampaniaConfiguracion into local variables: tieneSubCampania, bannerTextoTitulo, bannerColorTextoTitulo, bannerTextoSubtitulo, bannerColorTextoSubTitulo, bannerImagenFondo and so on. Neither method reads getBannerURLicono, so the icon URL is dropped even though both source types seem to have that property. The likely cause is that the field was added to the models after the mapper was written, and the mapper was never updated. I'm assigning bannerURLicono from the getter in both methods, next to the other banner title fields, so the two methods stay parallel.

I still need to check how each local variable reaches the constructed target, whether through a constructor or a builder. If that step doesn't pick up bannerURLicono, I have to wire it in there as well. A null icon simply passes through as null, which matches how the other fields behave. A test should map a configuration with a known icon URL in each direction and assert it survives, and it should also check that a null value maps to null.